The settings accessors for the main and spark groups have meaningless names such as getSpareCountA/B, getIds and getCountC/D/E. That makes it hard to tell which stored value feeds which live-wallpaper option. Callers and tests should read as icon size, camera mode, and spark region ids, rate, size and speed, without any change to stored data.

Right now the main settings group in SettingsStore keeps keys "2" and "3" behind getSpareCountA/getSpareCountB. Its setters push them into Settings.setPrimaryOption and setSecondaryOption. The first (spark) group keeps keys "12" to "15" behind getIds and getCountC/D/E, and those already forward to Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed. So the live side already carries the meaning and the store side hides it. I'll rename the store accessors to match. On the main side I'll also rename the Settings methods themselves, to setIconSizePercent and setCameraMode, so that the names line up at both ends. I'm renaming rather than adding aliases so no stale name is left behind. The preference keys stay the same, so values users have already saved still load.

Every caller has to follow. App's default-seeding code moves to setIconSizePercent, setCameraMode, setExtraRegionIds and setExtraRate/Size/Speed, while the ResourceIds it reads stay the same. EffectsFragment needs updating too. Other users of the Settings getters probably exist and still need a search. AppDefaultsTest should keep pinning that the defaults land in Settings.getIconSizePercent and getCameraMode. It should also check that user choices made through setCameraMode and setExtraRegionIds survive a simulated restart.